AdRenderer is declared against the wrong interface. The interface name it implements is being reused for the signal-tracker role, so its method no longer matches what callers expect. It should fulfil the request-producing contract, so that callers can obtain its future through that interface.

Today AdRenderer implements SignalSource and overrides createWebView. That method returns an ExecutableFuture, declares WrappedSecurityException, and reads primaryArg as a Context, secondaryArg as a ClickUrlHelper2 and tertiaryArg as an AdConfigParcel. SignalSource is being repurposed elsewhere. SignalGeneratorFactory now types its signalTracker field and constructor parameter as SignalSource, and JsonSerializableBytes drops it. AdRenderer's role is really a callable that produces a request future, so it should implement SourceCallable and override its getRequest method. I could keep the old interface and add an adapter, but that would leave AdRenderer tied to a name that now means something unrelated.

The method body stays as it is. Only the declared interface and the method name move. The import changes from SignalSource to SourceCallable. I still need to check that SourceCallable's getRequest allows WrappedSecurityException to be thrown, or the @Override will not compile. Any direct callers of createWebView on AdRenderer probably need updating too. A test should confirm that AdRenderer is usable as a SourceCallable, and that getRequest builds its future from the same context, click helper and config. It should also confirm that WrappedSecurityException still propagates.